An allergy record today can only store the general allergy data: the diagnostic, the intolerance flag, the entry date and the deleted flag. When an allergy is to a drug, there is no place to keep which drug it refers to. The wanted outcome is that an allergy can carry the drug reference from the outside drug list (its id, its description and description type) and the drug's DIN. That way allergies can later be matched against prescribed drugs.

BaseAllergy now holds isIntolerance, entryDate and isDeleted plus a many-to-one diagnostic. Nothing on it identifies a drug, so a drug allergy cannot be matched to a product from the external drug list or to a strength with a DIN. The DrugDAO in this same work gains a lookup by DIN, or by name or search name together with strength. That suggests allergies should carry the same keys. I will add four plain properties, each with a getter and a setter in the style the file already uses: drugrefId (String), drugrefDescType (Integer), drugrefDesc (String) and din (Integer). I am keeping them as simple columns rather than a many-to-one to Drug or DrugStrength. The allergen may come from the outside list and have no local drug row, and a null DIN has to stay possible. Using wrapper types lets every field be null for allergies that are not drug related.

The Hibernate mapping for Allergy probably needs the four new columns, and the database schema needs matching columns. I still need to check where the mapping file lives and whether a migration script exists. Any code that copies or serialises allergies may also need updating. A test should save an allergy with all four fields set and read it back unchanged. It should also save one with the fields left null and check that they come back null, not zero or empty.